ToolbarMenuContainer sets its rounded background through an unclear helper, `c0_2.w0`, imported from a package `f1` that is not part of the supported AndroidX API. The container should apply its background through a standard, readable, supported API so the code stays maintainable and builds against normal dependencies.

Right now the method that builds the rounded shape drawable sets the corner radii and color, then hands the drawable to `c0_2.w0(this, shapeDrawable)`. That name is unclear. From the call site it is probably meant to set the view's background. Depending on an opaque class from the `f1` package ties this file to something that isn't a normal library surface, so I want to use the documented equivalent. `ViewCompat.setBackground(View, Drawable)` from androidx.core does exactly that and handles older API levels. Calling `setBackground` directly is another option, but ViewCompat keeps the compatibility behavior the helper probably provided.

So I import `androidx.core.view.ViewCompat`, drop the `f1.c0_2` import, and swap the call. The drawable setup stays the same. Other files likely use the same helper and need the same treatment. It's also worth checking that androidx.core is a declared dependency. A test should confirm the container's background is the configured shape drawable with the expected color and radii.